In the main tab screen, coming back to the app always shows Home, but the indicator under the navigation bar keeps pointing at whichever tab was open before, so the screen and the indicator disagree. Also, the navigation adapter's list of item views keeps growing every time an item is redrawn, so asking it for the view at a position can return a stale one. The screen's "back" receiver should also only hear the app's own broadcasts, in line with the other screens. Home and its indicator should appear together, and each position should map to its current view.

Right now onResume clears the container and starts HomeActivity every time, and the comment on it admits that the indicator keeps its old image. So after opening Bio, leaving and returning, Home is displayed under the third indicator. The fix is simply to set imgDivider's background to R.drawable.first_indicator in onResume, next to where the Home decor view is added. That way the two always change together and the visible tab is never mismatched.

In NavigationAdapter, itemList starts empty and getView calls add(view) on every pass. Since the ListView recalls getView on scrolls and layouts, the list only grows and getItem(position) indexes into a history of views, not the current ones. I could clear the list somewhere, but there is no clean point where a full pass begins. Instead I size it up front to NAVIGATION_NUM filled with nulls and use set(position, view) in getView, so each slot holds the last view made for that position. One edge case is that getItem returns null for a position that hasn't been drawn yet. Another is that set throws if a position reaches NAVIGATION_NUM. getCount probably returns that same number, but I should check.

The other screens that listen for "com.evsanor.broadcast" are getting their registerReceiver calls narrowed to the app's own broadcast permission, Constant.BROADCAST_PERMISSION. I'll do the same here so the reset of the indicator only happens for the app's own broadcasts. The senders and the manifest will need to match that permission; those still need a look. For the test, I'll go to Bio, then pause, stop, restart and resume the controller. It should assert that HomeActivity is the current activity and that the divider's background was created from first_indicator.